On the map screen, tapping a marker whose info window is already open should close it, but the window stays open. Markers for the places passed in when the screen opens are also treated like nearby-registration markers. When you tap one, it can be retitled with some unrelated registration's name, or break when no registrations have loaded yet. Each place should keep its own title. A tap on an open window should simply close it. Separately, the window's title line is meant to be capped at about 250dp and end in an ellipsis, but long titles don't truncate as intended.

In `onMarkerClick`, an open info window is hidden, and then the method appears to fall through to the same `return false` that the doc comment describes. The map then runs its default click handling, which probably reopens the window I just hid, so the tap seems to do nothing. The fix is to return true right after `hideInfoWindow()`, which consumes the click. The else branch looks up `mRegistem` by the marker's z-index and applies no further check. The intent's place markers come from `aMap` too, so they hit this branch. Their z-index has nothing to do with `mRegistem`. If the registrations never arrive, that lookup probably fails outright.

I could test the z-index against the list size, but that still mislabels a place marker whose z-index happens to fall in range. The better check is the marker's identity. I'll keep the `Marker` objects that `UpdtateUI` gets back from `aMap.addMarker` in a list. Any marker outside that list returns false and keeps its own title and the default behaviour. `UpdtateUI` calls `aMap.clear()` before it rebuilds, so the list has to be cleared at the same point. Otherwise it holds stale markers. Place markers are probably added elsewhere and never go into the list.

The title view calls `setMaxEms` with a pixel count, which mixes units and gives an enormous limit. I'll use `setMaxWidth` with the same 250 × density value. The `TruncateAt.END` ellipsis needs the text to be single-line, so I'll call `setSingleLine(true)` as well. The test should open the screen with one intent place and the registration server stopped. It should check that the place's window starts shown, that clicking it returns true, and that the window ends up hidden.